Our data binding classes take a `FilterOrgEmployeeAssigneeEntityCompanion` as their component parameter, and that type is unclear. They should take the standard `DataBindingComponent` instead, so the constructors match the data binding library's contract and read clearly. This applies to `setFavBuildingSkip` and the other binding classes.

Today `setFavBuildingSkip` has a public constructor that takes a `FilterOrgEmployeeAssigneeEntityCompanion` and a `View`. It forwards to a private three-argument constructor, passing the bindings array built by `Rh_` with 6 views and `sViewsWithIds`. The private constructor hands the component to `super` with casts from slots 0 through 5 and sets `mDirtyFlags` to -1. The component type has an unclear name and no clear tie to data binding. That is the problem: generated-style binding code is expected to take `androidx.databinding.DataBindingComponent`.

The fix is to import `DataBindingComponent` and change the parameter type in both constructors. The view casts and slot indices stay as they are. The same retyping is happening across the sibling bindings, so this class has to follow. I still need to check that `getSearchText`'s super constructor and `Rh_` accept a `DataBindingComponent`, probably as `Object`, the way `WorkOrderListItemBinding` does. I also need to check that callers, probably a mapper, pass one in. A test should inflate the layout through this constructor and confirm that each typed field is non-null and of the right view class.